The add-photo content (icon plus label) in the community compose-post UI looks up its drawable, string and dimensions by raw integer IDs. These numbers can't be read or reviewed, and they can silently point at the wrong resource whenever resource IDs are reassigned. Every lookup should go through the named generated resource references, and the UI should look and behave exactly as it does now.

Right now AddPhotoViewContent calls painterResource, dimensionResource and stringResource with bare numbers like 2131231364 and 2131165321. Those values only hold while the resource table keeps the same numbering. Nobody can tell from the source which asset or dimension is meant. The top padding, the icon size and the label's bottom padding all share one number, and the comments rely on that sharing. I map each number to its symbolic name: the camera icon becomes R.drawable.ic_add_photo_camera, the shared size becomes R.dimen.add_photo_icon_size, the bottom margin becomes R.dimen.community_small_margin, and the label becomes R.string.compose_post_add_photo.

The main thing to get right is that all three shared uses stay on the same name, so the "one dimension moves and resizes the icon" comment stays true. Swapping in constants is simpler than redesigning the layout. The sibling screens in the community, profile and achievement code get the same treatment so nothing literal is left behind. A screenshot test should confirm the icon size, the padding and the label text are unchanged. The project also needs to compile against these R names, and the right R import probably still needs checking.